Image loading across the app goes through a helper named ImageLoader2, which is awkward and leaves it unclear which loader is the right one. Every screen that loads covers, avatars or thumbnails should use a single plainly named ImageLoader, with no change in behaviour.

Today BookDetailActivity's initData calls ImageLoader2.load(coverView, book.getMainImage()), and the same helper is imported across many adapters and views: BookMallAdapter, QueryBookAdapter, ListenArticleAdapter, BaikeListAdapter, MediaView, CategoryAdapter, MyCommentListAdapter, ReadIndexFragment, IndexAdapter, UserIndexActivity and FootprintAdapter. The "2" suffix says nothing useful. I want one canonical com.tormevex.etool.util.ImageLoader, so every caller switches its import and call to that name. The two-argument and three-argument load overloads are used with values such as 0, 20, 100 and 1000, so ImageLoader must offer both signatures and treat the last argument the same way. What that number means still needs checking in the helper itself.

I am doing a straight rename, not adding a wrapper or keeping an alias, so there is only one name to use. The utility class itself also changes, and I still need to search for any other ImageLoader2 references. The callers' null and empty-URL guards stay as they are. For tests, the project should compile with no remaining ImageLoader2 references, and the book detail cover should still load from getMainImage.